The batch say-hi confirm handler still reaches into the greeting adapter through an opaque field, a_4, and posts through repository.api. The surrounding fragment and view model now use readable, named APIs. This listener should read the greeting users and send the batch request the same way, so it compiles and behaves as before for VIP and non-VIP users.

Today onConfirm, when isVip is true, walks fragment.greetingAdapter.a_4 to collect user ids, skipping any with an empty userStringId. If every user is skipped, it still posts an empty list. It then posts batchSayHiReq through VideoRepository.Holder.INSTANCE.api.post with a BatchSayHiResponseListener that carries the dialog content. Non-VIP users go to VipActivity. The fragment around it is moving to named types such as androidx Observer and OnRefreshLoadMoreListener. The tests probably read the adapter through getData(), so a_4 and api.post are the odd ones left. I'll read the users from greetingAdapter.getData() and send through repository.client.requestObject, keeping the same path, request, Object.class and listener. I'm not adding a new helper, so the behaviour stays identical.

Edge cases stay as they are. Empty ids are still skipped, and an empty list is still posted. A test should sign in as a VIP and confirm a batch greeting. It should check that the backend gets exactly the non-empty ids shown in the greeting header, and that a non-VIP user is sent to VipActivity instead.